On the market's product detail screen for a product on sale, the quantity label never gets wired up. The sale variant of the product detail binding hands the base fragment binding nothing for that text view. So code that shows or updates the quantity finds no view and may fail outright. The non-sale detail screen probably doesn't have this gap. The sale screen should expose its quantity text view like every other view it carries, so that opening a sale product and changing its cart quantity works and shows the count.

ProductDetailSaleBinding builds its views through ViewDataBinding.mapBindings with a bindings array of size 25. Slots 0 to 18 are tagged views. Slots 19 to 24 come from sViewIdIndex, which covers the guidelines, descriptionHeaderTV, bottomBgBorder and bottomBg. The private constructor then passes those slots, though not in index order, to the MarketProductDetailFragmentBinding super constructor. Several arguments are plain null. One of them is a TextView slot sitting between (View) bindings[21] and (ImageView) bindings[1], and I believe it is the quantity text. Because it is null, the base binding's field for it stays null on the sale layout. Any fragment code touching it will probably throw or silently skip the update.

The fix is to give that view an id-based slot. It has no binding expression, so it belongs in sViewIdIndex rather than among the tagged slots. I map R.id.quantityText to 25 and pass (TextView) bindings[25] in place of the null. Since index 25 must be under the array size, the count handed to mapBindings goes from 25 to 26. The class comment about slots staying below the size, and the constructor's comment, must both say 26. Otherwise they mislead the next person who adds a view.

I could instead shuffle an existing slot, but that would disturb indices the other views depend on. Appending at the end keeps every current mapping where it is. The other null arguments in the call I leave alone. Whether any of them should also be filled needs its own look at the sale layout. I also need to confirm the sale layout actually contains a view with that id. If it doesn't, mapBindings leaves the slot null and nothing improves. I should also check that the view is a TextView, or the cast fails when the binding is built.

For testing, the Robolectric market test opens the market from the footer, then a category, then a product's detail. A test there should open a sale product's detail and check two things. First, the binding's quantity text view is non-null. Second, after adding the product to the market cart, it shows the expected quantity. That pins down both the wiring and the visible behaviour.